Two problems in the route code. First, the HTTP response fetched for the address lookup is never closed, so connections can leak. Second, the chart's distance axis tops out at the raw rounded-up maximum instead of a whole number of steps, which gives an uneven top tick and undercounts steps.

The address lookup calls httpGet(url) and reads response.body!!.source() when the response is successful, but nothing ever closes the response. On the unsuccessful path it just yields null. Either way the connection and body stay open until garbage collection, which can exhaust the connection pool. I'll wrap the work in response.use so the response is released on success, on failure and on exceptions. The existing CancellationException rethrow and the Throwable catch stay as they are.

For the axis, count is upKm / km using integer division, which truncates, and top is set to upKm itself. When upKm is not a multiple of km, count falls one step short of covering the maximum, and top is not on a tick. I'll round up instead: top becomes ceil(upKm.toFloat() / km) times km, and count becomes top / km. The growth loop that multiplies the step through mds probably rescales top and count, so that loop needs checking to make sure it still keeps top aligned. A test should use a maximum that is not a multiple of the step and check that the step count covers it. It should also cover an exact multiple, where the count must stay unchanged.